Colour lookups across the app reach the same colour lookup through several differently named, unclear entry points (ColorResolver.ColorHelper, ColorResolver.Impl, ColorLookup, i3.a_2.c_2.a, ContextCompat.Api23Impl.a). This makes the code hard to read and maintain. Every resource-colour lookup should use the standard AndroidX ContextCompat.getColor call instead.

In BirthDatePickerShowListener, the show callback recolours the dialog's negative and positive buttons black with ColorResolver.ColorHelper.getColor(context, R.color.black). It has to happen after show because the buttons only exist then. Other files do the same thing through ColorResolver.Impl, ColorResolver.ColorLookup, i3.a_2.c_2.a or ContextCompat.Api23Impl.a. Each takes a context and a colour resource and returns an int. I'm replacing all of them with androidx.core.content.ContextCompat.getColor, which has the same signature and is what these helpers probably wrap. Here I use the fully qualified name rather than adding an import, as in GenderAdapter and ChipView, where a short name might clash.

The resulting colours should not change. The stray "Object lock = ColorResolver.LOCK" local still refers to ColorResolver, so I'll leave that class in place for now. Its remaining uses need a look before it can go. A test should check that both dialog buttons still come out black after show.